Some code is carrying weight it does not need. PrimeActivity.start handles launching from a non-activity context as a new task, and Workspace keeps a drag-mode field and a page-count accessor that only tests read. Trim these so the code says only what it uses.

Right now start builds an Intent for PrimeActivity and adds FLAG_ACTIVITY_NEW_TASK whenever the context is not an Activity. That branch only makes sense if some caller passes an application or service context. I believe every caller hands in an Activity, so the check is dead weight, but I still need to confirm each call site before dropping it. A non-activity caller would fail at startActivity without that flag. Once the branch is gone, start is just a single startActivity call, and the Activity import is no longer used.

In Workspace, mDragMode is written at the end of the drag-mode update and read only by LauncherTest. getPageCount is likewise used only there. I'll remove both. The page-turn test can assert getPage(1) is non-null instead of checking the count. The folder-creation test keeps its checks on mFolderBackground, which already pin down the visible drag state.